When another app hands a video to the player screen through its own content URI, such as a file manager's or messaging app's provider, playback fails or the screen comes up broken. Today the last path segment of any incoming URI is treated as a MediaStore video id. A non-numeric name throws, and a numeric one points at the wrong MediaStore entry. The wanted outcome is that such videos open and play from the URI they were shared with, and are treated as video no matter what the file is called.

Right now the intent handling takes `currentUri`'s path, wraps it in a `File`, and always builds a MediaStore video URI by calling `originalRecord.name.toLong()`. For a MediaStore URI that is correct. For a URI from another provider, a non-numeric name throws. The outer catch then leaves the screen without click handlers or the settings observer. A numeric name is worse, because it quietly resolves to an unrelated MediaStore row. Even when `getRealPathFromUri` returns nothing and the fallback branch runs, the `StatusHelper` gets `DocumentFile.fromFile` on a path that is not a real file. Any type check based on the name may then decide the item is not a video.

I'll check whether `uri?.authority` equals `MediaStore.AUTHORITY`. Only in that case do I build the MediaStore id and look up a real path. Otherwise `currentId` is the incoming URI itself and `abc` is empty, so the existing no-path branch handles it. I could have wrapped `toLong()` in a try/catch instead, but that would still misread numeric ids from foreign providers, so checking the authority is the right test. In the fallback I build the document with `DocumentFile.fromSingleUri` on `currentId` and force `isVideo = true`. Only video URIs reach this screen, so the file name should not decide how the item is played. `MediaItem.fromUri(currentId)` already plays whichever URI I choose.

Some edges remain. `uri!!` assumes a non-null uri on the foreign path, so I need to confirm that the screen is never launched without one. The early-return branch still skips icon and handler setup. That stays as it is. Tests should cover three cases: a MediaStore URI still resolving to its real path, a foreign URI with a non-numeric last segment playing without throwing, and a foreign URI with a numeric segment playing its own content rather than a MediaStore row.